The button panel binding names its views by position: firstButton through fourthButton, firstRowLayout, secondRowLayout, firstText and secondText. Someone reading the intro screen code cannot tell which row is the network error and which is the server error, or which button refreshes and which exits. That makes the visibility toggling and click wiring easy to get wrong. The fields should carry names that say what each view is for, so the code that shows, hides and wires them up reads correctly at a glance.

ButtonPanelBinding exposes eight final @NonNull fields: four Buttons, two LinearLayouts and two TextViews. The protected constructor takes them in a fixed order and assigns each one. From how BSRIntroActivity uses them, the first row is the offline message. When there is no connection, firstRowLayout is made visible and secondRowLayout is hidden. The second row is the server or data error, shown when the version lookup fails. firstText and secondText get the matching Html messages. The four buttons all share the activity as click listener, and probably split into refresh and exit for each row, but the positional names hide all of this.

I'll rename by meaning and keep the order as it is. firstRowLayout becomes networkErrorLayout and secondRowLayout becomes serverErrorLayout. The texts become networkErrorText and serverErrorText. The buttons become refreshNetworkButton, exitNetworkButton, refreshServerButton and exitServerButton. Keeping the parameter order is what matters. The implementing subclass passes views into this constructor by position, so a reorder would silently swap views while the rename alone only changes identifiers. I still need to check that the refresh/exit split really matches the layout order. The activity's onClick also needs a look, since it probably switches on view ids rather than these fields.

Every caller of the old field names must move together. That includes BSRIntroActivity's visibility toggles in the failure and offline branches and its bindTextViews. It also includes any other user of the binding. A compile check catches leftovers. Beyond that, a test should confirm that offline shows the network row and that a server failure shows the server row.